The plugin code and its Robolectric test helper refer to Flutter's method-channel and plugin types by short, unclear names (k_2, k_2.d_2, j_2, and methods a, b, c) instead of the standard Flutter embedding API. The code should build against the regular Flutter library and read clearly, while the behaviour on the channel and in the tests stays the same.

The test helper DartSide registers a Dart-side handler for "flutter_common" on the engine's messenger. It reads the arguments with call.b() and records "tag event" strings. Its Reply class stands for what Dart receives from one call. It implements k_2.d_2 and sets text to "value …", "error <code>" or "not implemented" from methods a, b and c. BaseModule.handleCall, notifyWithResult, CommonPlugin.onMethodCall and the handler intercept signatures are all moving to MethodChannel.Result, MethodCall and the plugin interfaces. Reply therefore has to implement MethodChannel.Result, or it can no longer be passed in. The handler lambda should read call.arguments().

I am mapping each method one to one: a to success, b to error, c to notImplemented. I keep the reply text exactly as it is, so existing test expectations don't move. That is better than keeping a bridge type alongside the old names. Tests should pin these down: success stores the value and its text, error "-3" for NOT_HANDLED, error "-1" for exceptions, and notImplemented for a method without a dot or with an unknown module. ChannelHost.postCall and any other remaining users of the old names probably also need a look.